When a user opens the individual notification settings for a car that has no alerts, the screen tries to go back while it is still being built. Leaving the screen in the middle of showing it can misbehave. The screen should close cleanly once it has finished appearing.

Today getItems() in SelectIndividualNotifySettingsFragment checks settingsRepository.hasNoAlerts() and, if it is true, calls goBackOnUiThread() at once. getItems() is probably called while the screen is being set up and shown. So the back navigation starts in the middle of that transition, and it then carries on building the item list for a screen that is already leaving. The sibling SelectIndividualNotifyGroupSettingsFragment has the same pattern. It gets the same fix: post goBackOnUiThread to a Handler on the main Looper, which defers the navigation until the current showing work is done.

I keep the check where it is and leave the rest of getItems() alone, so the list is still built normally. Only the timing of going back changes. A Robolectric test should open the screen for a car with no alerts, let the main looper idle, and check that the app ends up back on the previous screen without crashing.